Deleting a folder currently removes only the folder and the items directly inside it. Its subfolders, at any depth, and all their items stay in the database as orphans that no part of the tree reaches anymore. Deleting a folder should remove its whole subtree, items included, so the database stays consistent and does not keep growing. Two smaller leaks should also go: a failed open leaves the connection undisposed, and reading the current folder when no row exists leaves a statement undisposed.

The folder removal path gets the database id of the folder through getFolderIdByParentAndName, then runs two deletes: one on folder by folderId and one on item by folderId. The comment even says that only items directly in the folder are deleted. Any rows in folder whose parentFolderId points into the deleted subtree survive, along with their items. Before the folder row itself goes, I want to remove every descendant folder and its items.

A recursive common table expression over parentFolderId finds every descendant id in one statement, at any depth. I prefer it to loading child ids level by level from Java or reusing the in-memory folder list, which probably holds only the current level. The order matters. Items of the subtree must go first, then the subtree's folders, because once the folders are gone the expression finds nothing. So I run the same expression twice, for item and then for folder, binding the id as a parameter rather than concatenating it. A folder with no subfolders gives an empty set and is harmless. Recursive CTEs need a reasonably recent SQLite, so the bundled sqlite4java library probably needs a check. Each prepared statement gets disposed.

While here, the open path should dispose itsConnection when either SQLiteException or DatabaseException escapes. The current-folder lookup should dispose its statement on the early return of 1. A test should build a folder with nested subfolders holding items, delete the top folder, and assert that no folder or item rows remain for any descendant while sibling folders stay intact.